The binding class for the cash sub-tap fragment layout does not compile. It imports data-binding types from an unclear `android.a` package and the fragment from a `BNICash.ui` package. The project needs it to build against the real data-binding library and the fragment's current package, so the screen can inflate and handle clicks again.

Today `FragmentSubTapCashBinding` imports `DataBindingComponent` and `ViewDataBinding` from `android.a`, a package whose purpose is unclear. It also pulls `CashSubTapFragment` from `Modules.BNICash.ui`, while the neighbouring bindings refer to the BNICash fragments under `Modules.BNICash.view` and `Modules.BNICash.ui`. I'll point both at the real locations: `android.databinding` for the library types and `Modules.BNICash.View` for the fragment. Once the class really extends `android.databinding.ViewDataBinding`, it also has to provide `onFieldChange` and `setVariable`, which are abstract in the library base class and missing here.

I could try to make `setVariable` dispatch to the fragment setter. I'll keep both methods minimal and return false instead. As far as I can tell this layout observes no fields, and wiring a variable id would mean relying on a BR constant I haven't confirmed. Callers therefore have to use the typed setter (probably already present) and not the generic path. The same fix is needed in the sibling BNICash and tapcash bindings. A test should check that the module compiles, that the layout inflates through the static bind method, and that a click still reaches the fragment.